The find-user injector still reaches into the app component through the old getter-style accessors: getLoginUser, getMainApi, getGson and getToastHelper. The app component's provision methods now use plain noun names such as loginUser(), gson() and toastHelper(), and other components like the club-account and club-comment injectors already call them that way. Until this injector catches up it no longer lines up with the app component, and the find-user screen's presenter and fragment cannot be wired. The goal is for find-user injection to use the same accessors as everything else, with behaviour unchanged.

Right now FindUserInjectorImpl builds the presenter by setting the view from FindUserViewProvider and then the login user, the main API service and Gson, each fetched from appComponent with a get-prefixed method and wrapped in Preconditions.checkNotNull. After that it calls finishInjection. The fragment gets the toast helper through FragmentBinder.setToastHelper, then a fresh presenter, then Gson. The only thing out of date is the accessor names. Elsewhere the app component is already reached through loginUser(), gson() and toastHelper(), so the get-prefixed calls here are left over from before the rename.

I plan to switch these calls to the noun-style names: loginUser(), mainApi(), gson() and toastHelper(). I keep the checkNotNull wrapping, the "Cannot return null from a non-@Nullable component method" message, the injection order, and the finishInjection call after the setters. I don't want to add getter aliases back onto the app component, because that would leave two names for each binding. The other injectors have already settled on one style. mainApi() is the one name I haven't seen used elsewhere, so I still need to check that the app component really declares it under that name.

Any other callers of the old get-prefixed accessors need the same change. I'll search for them, because they will fail in the same way. A useful test injects a FindUserFragment through a stub app component and checks a few things: the presenter receives the same loginUser, service and Gson instances the component provides, finishInjection runs after those setters, and the fragment receives the toast helper and Gson. A null from any of these accessors should still fail with the same message.